Red packets open after a reward video ad closes even when the user skipped or closed the ad early and no reward was granted. A packet should open only when the ad reports that the reward was earned, so users cannot grab packets without watching.

Today, in RewardVideoActivity, the handler branch that logs "RewardVideoActivity: 2" calls openPackage() with no check, and onReward() only logs. PacketFragment does the same thing: onADClosed() always calls openPackage(realPosition), and onReward() is empty. Since closing the ad is what leads to the packet opening, closing early still opens it. The SDK's onReward() callback is the real signal that the reward was earned, so I will record it in a boolean field, isRewarded in the activity and mRewarded in the fragment. The open path will then run only when that flag is set.

I clear the flag as soon as I use it. That way a later ad in the same activity or fragment can't reuse an old reward, and a repeated close or message can't open the packet twice. The existing isADClosed flag keeps its current role. I still need to check that onReward always arrives before the close path runs. If it came later, the packet would never open. A test should pin down three cases: closing before the reward opens nothing, closing after the reward opens exactly once, and a second ad needs its own reward.